The start command prints each step's activity, navigation destination, on-screen texts and focused view, but it never prints toast messages. When the start ends on the login screen, a refusal or validation message is invisible in the output, so the run doesn't show why it stopped.

The per-step dump in Start currently reports the activity's simple name, the current navigation destination, every text found under the window roots, and the focused view with its text. It then draws the last root into a bitmap. Toasts are not part of those roots, so a message such as the login refusal disappears from the trace even though it is what the user would actually see. Robolectric already records toasts, so I want to read ShadowToast.getTextOfLatestToast() and print it as a "message:" line after the texts. It can be null when no toast was shown.

Walking the roots can't find a toast view, so reading the shadow is the direct route. The new login tests use the same call. One caveat: it returns the latest toast of the whole run, not only the current step, so a message can repeat in later steps. That is acceptable for a trace.